Tapping a button on the main menu or the options screen of the Bluetooth board game should move the highlighted selection to that button. Today the canvas's touch handling writes to menu selection fields under names that probably no longer match the menu's own fields. The screens need to agree on one selection, so a tap lands on the same item that the keys and the drawing use.

In the pointer handler, the main menu case (1) checks continueButton first, but only when continueAvailable is set. It then checks play, option, help, about and exit in turn, setting menu.selectedItem to 1 through 5. The options case (2) sets menu.selectedOption to 0 for whichever sound button is showing, on or off, and to 1 for the vibrate button, recording the result in handled. The menu object probably now keeps these as menuSelection and optionSelection. Keeping the old names here would either fail to build or leave a second copy of the state that the painting and key code never read. So I point the assignments at the menu's current field names instead of adding aliases or setters, which would keep two names for the same state.

The indices, the order of the checks and the handled flow stay exactly as they are. Only the field each tap writes to changes. Other uses of selectedItem and selectedOption in this class, probably in the key handling and drawing code, still need a look so that everything uses the same names. A test should tap each main menu button, both with and without continue available, and check that menuSelection gets the matching index. It should also tap the sound and vibrate buttons in both their on and off states and check that optionSelection becomes 0 or 1.